Preference keys such as "SET_SENSITIVITY", "SET_MUSIC_ANIMAL", "on_demo" and "off_demo" are typed as raw strings in many places: the sensitivity test screen, the clap test screen, the clap detection service, the flashlight demo service, the flashlight settings screen and others. A typo in any one of them would quietly read or write a different setting. The casing also varies between keys. Every screen and service should refer to these settings through one shared definition, so that they all use the same keys. What the app stores and reads must not change.

In the sensitivity test activity, the code reads four settings by literal key. It reads "SET_SENSITIVITY" with a default of "30x" to choose the detection threshold. It reads "SET_MUSIC_ANIMAL" with a default of "music_cat" to choose the sound. In toggle() it reads "off_demo" and "on_demo", both defaulting to 100, for the flashlight blink delays. The same literals appear in the clap test activity, the clap detect service, the demo flashlight service and the flashlight activity. The flashlight activity passes "on_demo" and "off_demo" to bindTime, which writes them. Nothing ties the writers to the readers, so a misspelling compiles and simply falls back to the default.

I'm moving the keys into the shared Constant object under ui.utils and importing them by name in each file. SET_SENSITIVITY, SET_MUSIC_ANIMAL, ON_DEMO and OFF_DEMO are used here. CLAP_HOME, SET_CLAP, the battery, screen-on and vibrate setting keys, and the sound-screen keys are used elsewhere. One alternative is a wrapper with a typed accessor for each setting. That would change every getPref call site, and the default values would live in a new place. Plain constants keep getPref, its defaults and the surrounding control flow exactly as they are.

The main risk is the constant values themselves. Each one must equal the old literal, including case: "on_demo" and "off_demo" are lowercase while the others are uppercase. Otherwise existing users lose their saved choices. I'll check that Constant defines every name the import lists refer to. I'll also search the project for leftover literals, such as other setPref callers, so that readers and writers don't drift apart. A test should store values under the old literal keys and confirm that the screens still pick them up through the constants.